The profile-editing screen checks the image cropper's results against the bare numbers 203 and 204. It handles the crop request and its error case this way, and its comment repeats the numbers. If the cropper library ever changes these codes, cropped photos or crop errors would be silently ignored. The check should be tied to the cropper's own published codes.

Right now onActivityResult in EditProfileActivity sets returnedFromCrop and calls super. It then acts only when requestCode equals 203. Inside that branch it reads CropImage.getActivityResult(data) and branches on RESULT_OK or resultCode 204, the error path that toasts image_crop_failed with the error message. Both numbers are copies of values the cropper library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those constants and reword the comment so it stops quoting 203. I'll keep the fully qualified com.theartofdev.edmodo.cropper.CropImage form the file already uses for getActivityResult, rather than adding an import that might clash.

The same literals appear in DocumentListActivity, UploadSelectedDocActivity, UploadSTNKActivity and UploadBankDocumentActivity, so those move together. In UploadSTNKActivity the comment on uploadRequestCode also mentions 203. Behaviour stays the same as long as the constants still equal 203 and 204. A test should feed a result with the library's request code and error code and check that the failure toast appears, and that any other request code is left alone.